The lesson list adapter is written against a set of project-local helper types and older names that the rest of the codebase is moving away from. Examples are its own scope, dispatcher, pair and map wrappers, the old repository holder with `getSavedLessons`, `isUnlocked` and `play`, `FilterHelper`, and `AppPreferences.purchaseOrigin`. With neighbouring classes switching to the standard Kotlin, coroutines, AndroidX and Glide types, the adapter no longer lines up with its collaborators. It should use the same library types and current repository and utility names, with no visible change in how lessons are listed, gated, opened or decorated.

Today `LessonAdapter` holds a `LifecycleScope` and a `DispatchAdapter` filter callback. It builds its lists, sets and maps through `ListFactory`, `ArrayExtensions` and `MapLookup` with `KeyValue` entries. It reaches the repository through `KitRepositoryHolder.factory` and records the purchase origin in `AppPreferences.purchaseOrigin`. Other files that change alongside this one, such as the lesson manager and the shared suspend lambda class, now use `ActivityResultLauncher`, `kotlin.Lazy`, `kotlin.Pair`, `MapsKt`, `CollectionsKt`, `SuspendLambda` and `Function2`. The adapter is left speaking a different vocabulary from the code that constructs it and the code it calls.

The fix is to use the real types directly rather than add another translation layer. The scope field and constructor parameter become `LifecycleCoroutineScope`, and the filter callback becomes `Function1`. Collection helpers go to `CollectionsKt.arrayListOf`, `ArraysKt.toSet` and `ArraysKt.contains`. The level-background table is built from `kotlin.Pair` and `MapsKt.mapOf`. The Glide cast uses `RequestBuilder`. The progress coroutine is launched with `Dispatchers.getIO()`. On the project side, the repository is reached through `KitRepository.instance`, whose methods are `getStoredKits`, `isAvailable` and `openLesson`. The origin string goes to `Config.source`, the main-thread post uses `TaskRunnable3`, and sorting and the category header go through `DrumPackUtils.loadFilteredSongs`, `loadSortPreference` and `createCategoryLayout`. I could keep thin wrappers for source compatibility, but that would keep two names for the same thing. Apart from the header `filterClick`, nothing else in the adapter depends on the old names.

The string handling needs care. The custom drawable name must still come out as, for example, "My Kit.png" becoming "my_kit". I therefore call `StringsKt.replace` with `ignoreCase` false, then `StringsKt.split` on ".png" with no limit, take the first piece, and lowercase it with `Locale.ROOT`. For built-in lessons, `getResourceName().concat("_lesson")` now calls straight on the result. If a resource name can be null, this probably throws where the old helper might not have, so that still needs a look. The level map keeps levels 1 to 5, and any other level falls back to the level-5 background. The header `filterClick` stays a `DispatchAdapter`, since that call only changes the utility it is passed to.

Control flow stays as it is. The gating conditions in `openLesson`-style handling and `playLesson` keep the same shape and only call the renamed repository method. The origin string is still set before the prompt is posted, and premium users still return early. The saved-id set is still rebuilt in both the constructor and `updateItems`. The `defaultDispatcher` local in binding stays unused, as it is today.

Beyond this file, every caller that constructs `LessonAdapter` must now pass a `LifecycleCoroutineScope`, typically from `LifecycleOwnerKt`, and a `Function1`. That needs checking at each construction site. `KitRepository`, `Config`, `TaskRunnable3` and `DrumPackUtils` must expose exactly the members used here, and `AppUtils.launchWithDefaults` must accept the coroutine types. The other changed files are moving in step, but the unseen ones still need a review.

A test should pin down the drawable-name derivation for names with spaces and a ".png" suffix. It should cover the level-to-background mapping, including an out-of-range level, and the saved-state rule: saved if the id is in `savedIds`, or if the lesson is custom and its id appears in `pathIds`. It should also check that the header row with id -1 stays at position 0 before and after `updateItems`.